In TablePane.getValue, the local holding the selected table names is called "fi", which tells a reader nothing about what it holds. It should be named clearly after the selected list's contents. This is for readability only, and the behaviour must stay exactly the same.

Right now getValue takes the items from selectedList into a Vector named fi. It sizes the Object[][] result from it, loops over its indices, and casts each entry to a String table name. From that name it builds a "select * from ... where 1=0" query for column metadata. The name fi looks like a leftover from field-oriented code and gives no hint that these are the user's selected tables. So I want to rename it to selected, after the list it comes from.

This is a purely local rename. The variable is declared inside getValue and used only in the array sizing, the loop bound and the get call, so nothing outside the method needs to change. I'm leaving fld_name alone, along with the raw Vector type and the try-per-row handling, so the change stays minimal. I'd also not move to generics here, since that widens the scope. No new test is needed. Existing behaviour, a null row for a failing table and one row per selected item, should be unaffected, and a compile plus any existing coverage of getValue is enough.